Two shared Context extension names in the core UI module are misleading. fragmentLifecycleObserver returns a Lifecycle, not an observer, and getFragmentContext returns a LifecycleOwner, not a context. Callers reading addObserver on an "observer" get confused. Both should be renamed to say what they return, with every call site updated.

The extension property returns the Lifecycle of the fragment found from the context, or of the activity if there is no fragment. Yet it is named fragmentLifecycleObserver, so a call like context.fragmentLifecycleObserver.addObserver(this) reads as adding an observer to an observer. The sibling getFragmentContext returns ContextUtils.findLifecycleOwner(this), which is a LifecycleOwner, not a Context. I will rename them to fragmentLifecycle and getLifecycleOwner. I'm keeping a property and a function as they are now, rather than reworking the API, because only the names mislead.

The return types and behaviour stay the same, so this is a pure rename. In this inseam picker view, only the import and the addObserver call in the forms setup change. The same edit goes into FormPickerGridView and the quantity picker, the wishlist-in-cart view gets the getLifecycleOwner rename, and I still need to search for any other callers. A compile is the real check. No new test is needed beyond the existing lifecycle wiring that calls onDestroy.